When recording audio in the add-audio item view, a missing or empty upload token, or a failed upload, drops the recording without any notice and no audio row is saved. The recording should still be kept under its local path so it can be uploaded later.

Right now the save path returns early when CoroutineLauncher.getUploadToken() gives null or an empty string. When the upload itself fails, onError only logs. Both cases lose the user's recording with no visible sign. Empty paths and paths that already start with "http" should still return early, because no new row is needed there.

I'll fetch the token inside runCatching so that an exception or a null just gives a null token. I'll pass that token to uploadFile, which should then fail and reach onError. In onError I'll call onSuccess with a FileBean that holds the local audioPath, so the normal insert path writes the row. UploadWorker can probably pick it up later, but I still need to confirm that it really retries local paths. I also need to check how uploadFile handles a null token. If it returns without calling back, nothing is saved. A test should cover a null token, an empty token, and a simulated upload error, and in each case check that exactly one row is written with the local path.